Filtering alerts by site returns alerts from other sites too. Today any alert whose site ID appears anywhere inside the selected site/customer key stays in the list, so short IDs like "1" match "12" or the customer part. Only alerts for exactly the selected site should remain.

In the alerts filter loop, when the filter query has a non-empty getSiteIdCustomerIdKey(), each alert is kept if the key string contains alertsModel.getSiteId() anywhere. The key holds a site ID and a customer ID together, which I take to be "siteId;customerId". A substring check lets a site ID match part of a longer site ID, or match something in the customer portion, so unrelated alerts get through.

The fix is to take the part of the key before the ";" and require it to equal the alert's site ID exactly. I'm choosing this over parsing the key into a list of IDs, because this key carries one site, not a list. Splitting a key with no ";" still yields the whole string as element zero, so there is no index error. A null getSiteId() makes equals return false, so that alert is removed. The rest of the loop, which removes entries from the copy list, stays as it is. A test should pin down that an alert for site "1" is excluded when the key is "12;5", and that an exact site match is kept.